When the user leaves the client picker without choosing anything, the caller is told the first client was picked, which makes a non-choice look like a real selection. Rotating or otherwise recreating the picker also ends the request with that same false pick. Leaving without a choice should report no selection. A recreation should leave the request pending until the user actually picks.

Right now mSelectedClientIndex is an int that starts at 0. onStop reports it through ActivityStarter.setResult whenever the state is Started. An untouched picker therefore sends index 0, and the caller cannot tell that apart from a tap on the first entry. A configuration change also runs onStop, so recreation ends the request early with that 0, even though the new instance could still take a pick. I am making the field a nullable Integer that defaults to null, so "no choice" can be reported as null. I am also skipping the report when isChangingConfigurations() is true.

The callers that read this result will probably need a look to make sure they handle null, not just an index. A test should check three things: leaving without a tap reports null, a tap reports that index, and rotation keeps the request in Started with nothing reported.